In the order pickup/drop details list, an order whose status code has no label can show another order's status text. This happens because recycled rows keep their old label. An unrecognised status should show a blank label, so no order appears with a status it does not have.

In onBindViewHolder, the chain of checks on album.getOrder_Status() sets txtMainOrderStatus to a fixed label for codes 1 to 10, 15, 16 and 20. It has no final branch. The comment even says any other code leaves the text untouched. RecyclerView reuses holders, so a row bound to, say, status 12 keeps whatever label the holder last showed for some other order. The fix is a closing else that sets the text to an empty string, and the comment should be updated to say this. I considered labelling unknown codes with something like "Unknown". I chose a blank label because it invents no status wording, and it is the smallest change. Because the codes are distinct, adding the else does not affect any of the mapped cases.

A test should bind a holder with a mapped code, such as 20, and then rebind the same holder with an unmapped code. The label should then be empty. It should also check that each mapped code still shows its label.